The map navigation helpers wrongly report whether Gaode, Baidu and other map apps are installed, so some users are not offered a map app they have, or are offered one they lack. Installation detection should reflect what is really installed on the phone.

Today isInstallPackage in MapNavigationUtil decides a map app is installed by checking whether a directory under /data/data named after the package exists. That is a filesystem guess rather than a query to the system. On current Android an app generally cannot look into other apps' data directories, so the check probably returns false for apps that are actually installed. It also cannot be steered from a Robolectric test. I'll ask the package manager instead, through the existing ApkCheckUtil.checkApkExist, using ZPWApplication.getContext() since the helper is static. That drops the java.io.File import.

Package visibility matters here. The map packages need to be declared under queries in the manifest, or the package manager may hide them. That should be confirmed. A test should install a PackageInfo for PN_GAODE_MAP through the shadow package manager. It should then assert that isGdMapInstalled is true and that isBaiduMapInstalled stays false.